The mileage list component's dependency wiring refers to helpers and types by unclear short names, such as `DoubleCheck.b`, `InstanceFactory.a` and `com.google.gson.j`, instead of the named APIs the project builds against. As a result it probably does not build or type-check cleanly, and it is hard to read and maintain. The wiring should use the real caching, constant-instance and Gson APIs. Behaviour must stay as it is: one model, presenter, dialog and adapter per component, one shared view instance, and the same null-check message from the Gson provider.

Right now the constructor wraps the model, presenter, dialog and adapter factories in `DoubleCheck.b(...)`. It turns the builder's view into a constant provider with `InstanceFactory.a(...)`. It hands the raw provider fields straight to `MileageListModel_Factory.create` and `MileageListPresenterFactory.create`. `GsonProvider` is typed as `Provider<com.google.gson.j>`. These short names are unclear and don't match the caching and constant-instance APIs, so I'll use `DoubleCheck.provider`, `InstanceFactory.create` and `com.google.gson.Gson`. `appComponent.b()` and the `Preconditions.checkNotNull` message stay as they are.

The factory arguments are the trickier part. Those factories probably expect a provider type that differs from the one the fields are declared with. That would explain why a plain rename isn't enough. I could change the field types or add casts, but passing `appManagerProvider::get`, `mileageListModelProvider::get` and the others adapts any functional provider interface without touching the field declarations. `DaggerReportDetailComponent` gets the same shape, so the two stay consistent. `MileageDialogProvider.create` and `MileageListAdapterFactory.create` already accept `mileageListModule` directly, so they only need the `DoubleCheck.provider` rename. I still want to check their parameter types compile.

One edge case matters: a method reference on the DoubleCheck-wrapped model provider must still delegate to that same cached wrapper. Otherwise the presenter would stop seeing the per-component model. Since `mileageListModelProvider::get` calls into the field that is already wrapped, caching holds. Likewise, `mileageListModule::get` returns the one constant view.

A test should pin down four things. Two injections from one component get the same model, presenter, dialog and adapter. The presenter, dialog and adapter all receive the exact view passed to the builder. The Gson injected is the app component's instance. A null from `appComponent.b()` fails with "Cannot return null from a non-@Nullable component method".